After switching to another grade and back in the sound class screen, the version and term rows show one tab as selected, but the book list is not filtered by them. For example, after choosing a different version, moving to another grade and then returning, the books should be the first-term People's Edition books the tabs show, and they are not. Whatever the version and term rows show as selected after a rebuild should be what actually filters the books, so what the user sees and what they get agree.

When the grade changes, the activity asks the presenter for new version and term lists and then sets versionId and semesterId to 0. The lists come back through updateVersionFilter and updateTermFilter. These rebuild the tab rows with the activity's tab listener removed. They select the tab at the index stored in titles.get(position) (getVersionId for versions, getTermId for terms), then add the listener back. Because the listener is off, no GelingUpdateBean is posted and nothing touches the fields. They stay at 0 while a specific tab looks selected, so the later book query probably runs unfiltered by version or semester.

I could leave the listener attached so that select() goes through the normal tap path. That would post an update from inside a rebuild and might trigger extra requests from both callbacks. The simpler fix is to keep the listener off and assign the field directly after the select: versionId from versionBeans at the same index, and semesterId from termBeans at the term index. The tab and the field then come from the same position and cannot disagree. The comment's requirement still applies: the stored index must be below the number of returned entries, since it indexes both the tab row and the bean list. The early reset in the grade-change path can stay, since the callbacks arrive later and overwrite it. Its comment and the two rebuild comments need to say the fields now come from the selected tabs.

A test should pick a non-default version, change grade, go back to the first grade, and check that the first row is the book matching the shown version and term, "Chinese, Grade 1, People's Edition, First Term". It should also confirm that a direct term tap still filters as before.